Calling the pause or page-end tracking methods with a null page name crashes the app with a NullPointerException instead of being handled. The activity pause, both fragment pause paths and the custom page-end path all do this. An analytics helper should never take down the host app. A null name on pause should be treated like an empty one, so the event is recorded against the current bean without a name check. A null name on page end should be reported through the usual mismatch log rather than thrown.

In the activity and fragment pause paths, the name check is `!"".equals(pageName) && !pageName.equals(bean.getName())`. When `pageName` is null, the first part is true, so `pageName.equals(...)` runs on null and throws. The page-end path has the same flaw. `"NeuService.PauseFlag".equals(null)` is false, so its negation is true, and `pageName.equals(viewBean.getName())` throws too. Callers that pass null probably mean "no specific name". The pause paths already skip the name check for an empty string and fall through to the recording branch.

For the three pause paths I'll use `TextUtils.isEmpty(pageName)`. It treats null and "" the same, so null skips the check and is recorded exactly like an empty name. That fits the existing intent better than adding a separate null branch. In `onPageEnd` there is no empty-string escape, only the `PauseFlag` sentinel, so I only make the comparison null-tolerant with `TextUtils.equals(pageName, viewBean.getName())`. A null name there now logs the mismatch message, unless the stored name is also null, in which case recording proceeds. I won't widen `onPageEnd` to accept empty names, because that would change matching semantics beyond the crash fix. I still need to check that `android.text.TextUtils` is imported in this class.

Tests should cover each entry point with a null `pageName`. No exception should occur. Pause paths should reach the recording branch, and page end should log the mismatch. I also want regression cases: an empty string still skips the check on pause, a differing non-null name still logs the mismatch, and the `PauseFlag` sentinel still bypasses the check on page end.